The alarm editor screen is hard to read and risky to change because it calls the activity, fragment, action bar, preference and dialog APIs through short, unclear names instead of their standard AndroidX names. It also has a real bug: the snooze listener is attached to the label preference, so changing the snooze setting never reaches it. The screen should use the named AndroidX APIs, matching the settings and premium screens being converted alongside it, and a snooze change should be reported the same way repeat and label changes are. Adding, editing, rotating, deleting and saving alarms must keep working.

The activity extends a class called m and drives everything through one-letter calls. It installs the toolbar with a(toolbar) and configures the action bar with e(false), c(true) and d(true). It adds the fragment with i().a() and a four-argument a(...) ending in 2. The preference fragment sets a field F and pulls preferences through Y.i.c(...) behind a null guard. The meaning of each call has to be worked out from context, which is how a wiring mistake slipped in: the SnoozeChangeListener is passed to labelPref.a(...) right after the LabelChangeListener. That leaves the snooze ListPreference with no change listener, and the label preference gets a second one, probably replacing the first.

Since the settings and premium activities are moving to AppCompatActivity and PreferenceFragmentCompat with their named methods, I want this screen to follow the same path. It will use setSupportActionBar and getSupportActionBar, and the fragment manager's beginTransaction, replace and commit. I read the trailing 2 in the old transaction call as the replace operation, which is why replace is the right choice here. The fragment moves to onActivityCreated, onCreatePreferences, onPreferenceTreeClick, onActivityResult and onSaveInstanceState. Once every call has its proper name, the listener mix-up is plain to see, and I attach SnoozeChangeListener to snoozePref.

Most of the other calls map one to one. The fragment uses setPreferencesFromResource, setDivider, setDividerHeight, getResources and getActivity. The preferences use setText, setValue, getText, getValue, setSummary and getKey. The delete dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, in place of writing builder.a.h directly. Two spots need more care. The old a(Bundle) set F = true instead of calling up, and the new version calls super.onActivityCreated. The permission path reached into the host through t and this$0 and threw by hand when detached. The fragment's own shouldShowRequestPermissionRationale and requestPermissions cover that more simply. The @Override on citrus() probably has nothing to override in AppCompatActivity, so the annotation has to go or the class will not compile. I keep the method itself.

Behaviour around lifecycle must not shift. The fragment is still added only when savedInstanceState is null, so it is never added twice on recreation. onCreatePreferences still reads the alarm from getArguments when first created, falling back to Bundle.EMPTY when arguments are missing, and from the saved "alarm" parcel otherwise. A null alarm still finishes the activity and returns early. The picker result is still applied only for request code 1, RESULT_OK and non-null data. saveAlarm still finds the fragment by the "setAlarmFragment" tag it was committed with. The old lookups returned null when the manager or screen was missing, and findPreference should behave close to that. Either way, a missing key still fails at the setters below, as the comment says.

This has to compile against the AndroidX classes, so the imports change. Out go the b.b.a, b.j.a and b.p entries except C, which still formats the time. In come ActionBar, ContextCompat, FragmentTransaction, Fragment, AppCompatActivity, AlertDialog and PreferenceFragmentCompat. I should check that the listener classes and TimeDialogs still accept the renamed fragment type.

A test should change the snooze list and confirm SnoozeChangeListener fires while the label listener still works. It should also rotate mid-edit and check that unsaved values survive through onSaveInstanceState, and save an alarm to confirm buildAlarm is reached through the tag lookup. Finally, it should open the sound picker, cancel, and check that the ringtone stays unchanged.